The search newsletter list binding has fallen out of step with the classes it works with. Its parent binding now names the fragment and view model fields with an "m" prefix and names the view model setter `setModel`. The search fragment now exposes its adapter as a plain `getAdapter()`. As it stands, the subclass still writes and reads the old field names, overrides the old setter and calls the old adapter getter, so it no longer builds. The binding should compile against the current parent and fragment again and keep the same behaviour: the same dirty bits, the same variable id routing and the same LiveData observation.

Today `SearchNewLetterBinding` stores the fragment in `this.searchFrag` and the view model in `this.model`. Variable id 82 is routed to `setViewModel`, and `executeBindings` copies both fields into locals of the same names. The four fragment handlers (onLoadMore, itemDecoration, onItemClick, onSwipe) are read only when mask 0xa is dirty. The adapter is read through `getAdapter25()` whatever the bits. The newsletter LiveData is registered in slot 0, and a null model clears that slot. The setters set dirty bits 0x2 and 0x4.

The problem is naming, not logic. Both setters carry `@Override`, so they have to match whatever `SearchNewLetterFragBinding` declares now. That is `setModel` for the view model. The fields are probably declared on that parent as `mSearchFrag` and `mModel`, so the old assignments point at names that no longer exist. The fragment's adapter accessor is now `getAdapter()`. I am making the subclass follow those names. I am not reviving the old ones.

One option is to keep `setViewModel` and add `setModel` as a forwarding alias. That leaves two entry points for one variable. It also drops `@Override` on the old name, which is the check that caught this drift. Another option is to rename the parent back, but the sibling bindings are moving to `setModel`/`setViewModel` names, and two of them to the same "m" prefix. So the subclass should follow the parent. In `setVariable`, id 82 calls `setModel` now. The cast and the 0x4 bit stay as they are.

In `executeBindings` I rename the locals to `mSearchFrag` and `mModel` to match the fields. A local with the same name as a field is legal Java, and every read goes through the local once it is captured, so nothing changes at runtime. The guards stay the same: 0xa for the four handlers, an unconditional adapter read, and a model read on every pass. The null-LiveData call to `updateLiveDataRegistration(0, …)` is unchanged, so swapping the model out still stops the old list from triggering rebinds. I keep the derived locals such as `searchFragOnLoadMore`, `searchFragAdapter25` and `modelNewsletterListData` as they are. They are private to the method, and renaming them would only add noise. The "// read …" comments change to the new field names. A blanket rename also rewrites "view model" in the class Javadoc to "view mModel". That wording probably deserves another look before it lands, because the Javadoc describes a concept, not a field.

Outside this file, the sibling bindings need the same alignment: the personal article list, the popular list and the featured list bindings. The callers that set the search binding's model also need a look. Anything that still calls `setViewModel` on this binding directly will stop compiling. Code that goes through `setVariable(82, …)` is unaffected. I also need to confirm that `SearchNewLetterFrag` has no other callers of `getAdapter25`.

A test should check three things. First, `setVariable(82, viewModel)` returns true, stores the model and marks bit 0x4. `setVariable(1, frag)` stores the fragment and marks bit 0x2. An unknown id returns false. Second, after executing bindings with a fragment and a model, the list view gets the adapter from `getAdapter()` and the four handlers from the fragment, and it gets the items from the model's newsletter LiveData. Third, setting the model to null and rebinding leaves slot 0 unregistered, so later posts to the old LiveData do not trigger a rebind.